The directions class for the certificate-selection step of the ticketing flow no longer matches the `NavDirections` contract, which now exposes `actionId` and `arguments` as properties instead of getter functions. It should build again and keep navigating to the second consent screen with the chosen certificate.

`ActionDccTicketingCertificateSelectionFragmentToDccTicketingConsentTwoFragment` overrides `getActionId()` and `getArguments()` as functions. Other `NavDirections` implementations in the project already override `actionId` and `arguments` as `val`s, so the interface now declares properties. That means these function overrides no longer override anything and the class fails to compile. The fix is to turn both into property overrides with custom getters. I am keeping computed getters rather than stored vals because `arguments` should build a fresh `Bundle` from `containerId` on every access, as it does today. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the Parcelable-before-Serializable body stay the same. The comment's mention of `getArguments` still makes sense, since that is the JVM name of the getter.

Other hand-written directions in the project probably need the same change and still need a look. A test should check that `actionId` equals `R.id.action_dccTicketingCertificateSelectionFragment_to_dccTicketingConsentTwoFragment`. It should also check that `arguments` holds `containerId` in a form that `DccTicketingConsentTwoFragment` reads back through `getSerializable("containerId")`.